StickySampleHeaderFactory sits in a stray `unnamed` package, apart from its sibling sample classes such as StickySampleBodyFactory and StickySampleHeaderViewHolder. It should live in the same sample package as they do, so the code is consistent and easy to find, and every caller should import it from there.

Right now the header factory declares `package unnamed`. It has to import StickySampleHeaderViewHolder explicitly from the `items.sample` package. Its callers also pull it in with a separate `import unnamed.StickySampleHeaderFactory`, set apart from the rest of their imports. That includes this binding-pool file, which hands out view bindings by layout id, and the defaults file that wires up factories. The name is unclear and breaks the package layout that every other item factory follows. The straightforward fix is to move the class into `com.meltero.ada.destinationscreens.content.recycler.adapter.items.sample`, next to StickySampleBodyFactory.

Once it shares that package, the explicit import of StickySampleHeaderViewHolder becomes redundant and goes. In each caller, the `unnamed` import is replaced by one placed alphabetically among the other sample imports. Nothing else about the class changes. I still need to search for any other reference to `unnamed`, since a leftover would fail to compile. The build compiling cleanly is the real check, and existing adapter tests should still pass unchanged.